Several test areas each keep their own helper for reading the latest alert dialog's message, and the copies behave differently. Some copies assert that a dialog exists, and some ignore whether it is still showing. Tests should share one helper with a single, predictable definition of "the dialog showing now", so results mean the same thing everywhere.

Home, Ui, MyDescriptionTest and PreferencesTest each read ShadowAlertDialog.getLatestAlertDialog() in their own way. Home and Ui return null when there is no dialog, when it is not showing, or when it has no message. MyDescriptionTest's message() skips the isShowing check, so a dismissed alert still counts. PreferencesTest's message() calls assertNotNull and then reads getMessage() directly, which throws on a missing message instead of returning null. Waiting on such a helper inside waitUntil can fail for the wrong reason or match a stale dialog. I'll put one public dialogMessage() on the shared Screens class, using the strictest rule of the copies, and point every caller at it. Ui.awaitDialog then goes through Screens too, and the unused imports go.

Requiring isShowing changes one thing in MyDescriptionTest. A save click there could match the message of an alert that is already closed. Callers that relied on that, and the separate isShowing assertion, probably need a look. The test should show that a dismissed dialog gives null.